The ward grid does not reliably keep its scroll position when the user leaves the screen and comes back. The adapter and layout manager are also held statically, so they outlive the screen that created them. The position should be saved correctly, with no leftover references to a closed screen.

In WardActivity the adapter and the layout manager are static fields. The GridLayoutManager is created as a local in the init code and given to the RecyclerView, but it is never stored in wardRecyclerViewLayoutManager. So onPause, which probably saves the scroll state from that field, finds either null or a manager left over from an earlier instance. The static WardAdapter is built with the activity as its context, so it keeps a closed activity reachable after a new one replaces it.

I could keep the fields static and just assign the manager. That would fix the save, but it would leave the stale-context problem in place. Instead I make both fields instance fields and assign the local manager to the field right after setLayoutManager. The list, page and saved list state can stay static so they are still reused. DistrictActivity follows the same pattern and needs the same treatment, and ProvinceFragment, which already stores its manager, also holds its adapter and layout manager statically. A test should scroll the grid, leave and reopen or rotate the screen, and check that the position comes back and that onPause does not fail.